When the alarm subscription list is refreshed, an alarm that has been unsubscribed still shows as selected. Each refresh should show exactly the current subscriptions as selected, with no leftover marks from earlier ones, so the list reflects what the user is actually subscribed to.

Today updateData walks every AlarmItem in alarmList and compares it with every SubscribeBean from AlarmManager's getSubscribes(). On a matching alarm id it sets the name and numbers and marks the item selected. Nothing ever clears the flag. So once an item is selected it stays selected across later refreshes, even after its subscription is gone. The existing comment says as much: selection is only ever set, never cleared.

The fix is to reset selection to false for each item at the start of its pass, before the inner loop over subscriptions. The existing matching logic then sets it again when a bean matches. Clearing it per item keeps the change inside the one loop and avoids a separate pass. The rule that a later bean with the same id overwrites name and numbers stays as it is. An empty subscription list should now leave every item unselected. A test should subscribe, refresh, unsubscribe, refresh again, and check that the item is no longer selected, while items that are still subscribed stay selected.